Two paging bugs on unopened screens. On the put-back product list, once it reaches "数据已加载完毕", a put-back broadcast (Constant.TI_CUURES_ORDER_MSG_2) reloads page one but the footer stays disabled, so the keeper can never load more again. On the special-sell dish list, pressing the footer to load five more dishes leaves the loading wait open. Both should work: the footer resets to "点击加载更多" and the wait closes.

On the first screen the list already pages to the end and shows "数据已加载完毕". When the Constant.TI_CUURES_ORDER_MSG_2 broadcast arrives, as a put-back sends, the code should start again from page one. The bug is that the page counter or the finished flag probably is not reset, so the footer keeps its finished text and stays disabled. The fix is to reset both when the reload starts. A reset after the data arrives would not do, because the list must show only the first page's six rows, five items plus the footer, and not append to the old rows. On the special-sell screen, clicking the footer adds five more dishes, but the progress dialog that load-more opens is probably never dismissed on that path. I will close it wherever the response is handled.

The tests should check four things. After the broadcast the adapter holds exactly six rows. The footer is enabled again and reads "点击加载更多". After the footer click the special-sell list holds eleven rows. The latest dialog is no longer showing. The first row must still be "荤菜  肉末茄子", so the appended page must not disturb the order. The other screens with similar paging need the same review.